The lifecycle coroutine scope type still goes by the opaque name `v_2` in androidx.lifecycle imports and declarations, and its launch helpers are called as `b` and `c`. Call sites read as noise. They should use the real names `LifecycleCoroutineScope`, `launchWhenCreated` and `launchWhenStarted` so the code is readable and maintainable.

In the recall click listener, the follow path asks `ItemViewUtils.findLifecycleScope(clickedButton)` for a scope and stores it in a local typed as `v_2`. It launches `FollowRecommendUserCoroutine` through `CoroutineLauncher.launch` only when that scope is non-null. The behaviour is fine, but the type name says nothing about what it is. The same opaque name shows up across the codebase: `BaseRoomPresenter`'s constructor and its subclasses, `LifecycleUtils.getLifecycleScope` callers, and the `b`/`c` launch calls.

I treat this as a pure rename. Here only the import and the local's declared type change, and the null check and early return stay exactly as they are. The type has to be renamed everywhere at once, including the androidx class itself and the return types of `findLifecycleScope` and `getLifecycleScope`, or the build breaks. I probably shouldn't rename one site in isolation. A test only needs to confirm compilation and that a click with a found scope still launches the follow coroutine, while a null scope still launches nothing.